The Write viewer test that opens a .docx "from a file manager" relies on the package manager picking the office launcher as the single best match for a bare file URI with no MIME type. That breaks or misleads as soon as other activities accept the same kind of intent. It should instead check that the launcher is among the activities offered for a Word document with its real MIME type, then drive that launcher.

Today the test builds an ACTION_VIEW intent carrying only `Uri.fromFile(report())`, calls `resolveActivity(view, 0)` and asserts that the winner's `activityInfo.name` is `OfficeLauncherActivity`. It then addresses the intent by that name and builds the launcher. The typeless intent does not match how a file manager would hand over a document, since a real one sets the MIME type. With the office filters growing (CSV now counts as an office extension in `AppInfoUtils.isOfficeMime`), more than one activity can probably claim the intent. "Best single match" then stops being meaningful: resolveActivity may hand back another activity or a chooser, and the test fails for reasons unrelated to the viewer.

I want to set the data and the Word OOXML type together with `setDataAndType`. The assertion should be that the launcher is one of the takers, via the `takers(view)` helper in `OfficeLauncherActivityTest`, which I can share rather than re-query the package manager here. The intent should then target `OfficeLauncherActivity` by class. The PDF path in `RenderScreenTest` has the same fragility and gets the same treatment with `application/pdf`. The rest stays as is: the scheduled relaunch alarm and its saved intent are still read back afterwards. The test should pin down that the typed intent is accepted by the launcher and that the launcher's relaunch still carries the right type.